Several Kotlin files import well-known library types under short, meaningless aliases. DiskCacheStrategy, CustomTarget and Transition from Glide appear as h_2, d_2 and b_2. rx.Subscriber appears as d_2 and rx.functions.Action1 as b_2. The same alias names point to different types depending on the file. Anyone reading the join card, or the novel models and presenters that use these imports, has to jump back to the import block to learn what a type is. Use the real type names everywhere, with no change in behaviour, so the code reads plainly and is easier to search.

In the join card, three Glide types are imported under aliases. DiskCacheStrategy is h_2, CustomTarget is d_2 and Transition is b_2. The iconTarget field is typed d_2<Drawable>?. The DATA strategy passed to displayImageWithOptions is written as h_2.DATA. The nested target class extends d_2<Drawable>(sizePx, sizePx) and overrides onResourceReady with a b_2<in Drawable>? parameter. The aliases carry no meaning, and it is unclear why they exist. The same short names also mean rx.Subscriber and rx.functions.Action1 in the novel models and presenters. A reader cannot tell what d_2 or b_2 is without checking each file's imports, so the aliases actively hurt.

The fix is purely mechanical. I drop the "as" clause on each import and swap every use site to the real simple name. Nothing is renamed and nothing else changes: the card logic, the iconTarget identity check in onResourceReady, and the arguments to displayImageWithOptions stay exactly as they are. Before I do this, I check that no other import in these files already brings in a type with the same simple name, such as a different Transition or Subscriber. A clash would bring back the need for an alias. The card's imports don't show one, but the other files still need a look. I apply the same edit to the join button's DiskCacheStrategy, the Subscriber parameters in the novel model classes, and the Action1 lambdas in the presenters. That way no alias named like h_2, d_2 or b_2 is left behind.

Behaviour cannot change, so the real check is that everything compiles. A search for "as h_2", "as d_2" and "as b_2" should then find nothing. Existing tests, if there are any, should pass untouched.